With the simulated GNSS receiver connected, the survey and stakeout screens never get a position or satellite data. The parsed epochs and satellite reports go nowhere, so there is no fix, points cannot be recorded, and the stakeout jobs cannot run. Each epoch should become the current solution.

The inner callback class in DeviceManager handles onStatus by passing the message to CommandSendManager's onRtkCommandReceived. It does not override onPosition or onObservation. So the PositionData and SatelliteInfoSummary the parser produces are dropped, and SolutionManager never gets a valid solution. The stakeout test waits for isSolutionValid and a non-zero X coordinate, and that wait cannot succeed now. I'll override onPosition to call SolutionManager.applySolution and onObservation to call setExternalSource. That keeps SolutionManager as the single store the screens read, so no screen talks to the receiver directly.

The screens also need to be told that the data changed. I'm guessing that a DelayedEvent on the EventBus is what SolutionManager posts elsewhere, for example in resetSolution, but I still need to confirm that. If applySolution already posts it, this would post it twice. For satellites I rely on setExternalSource alone. The test should pin down that a fix arrives within the wait, and that recording and stakeout work from it.